When I press the down arrow of a text area's vertical scroll bar, it correctly switches to its pressed image. When I release the mouse, though, the arrow keeps looking pressed until something else makes the control repaint. The bar should return to its normal look as soon as the button is released, just like any other pressed control. The existing text area test should also check this, so the stuck-pressed look cannot quietly come back.

In ViewportAnimation's mouse handling, the release case clears leftPressed, rightPressed, hrzBarPressed, vrtBarPressed and the related pressed flags, then breaks. It never asks for a repaint. Drawing picks the pressed or normal cell of the bar sheet from those flags, so the state is correct after release, but the screen keeps the last frame, which shows the arrow pressed. The fix is to set redraw = true in that release branch, next to the flag resets.

I could set redraw only when one of the flags was actually true before the reset. That saves a repaint when a release happens with nothing pressed, but it needs extra bookkeeping in a spot that already resets every flag without checking. An extra repaint on a stray release is harmless, so I set it unconditionally. Releasing outside the arrow, after pressing on it, also has to clear the pressed look, and it does, because the release branch resets the flags wherever the pointer is.

The test sheet currently paints every cell gray, so it cannot tell pressed from normal. I am giving the sheet six columns per row: gray filler, then red, green and blue in the last three columns, standing for the vertical bar's disabled, normal and pressed cells. Instead of a single click, the test moves over the down arrow, presses, and expects blue at that pixel. It then releases, expects green, and still expects the viewport to have scrolled to 20, so the scroll behaviour itself does not change. The test name gains a mention of the redrawn released bar.